The live detail article screen's view binding exposes `prepareView` and `videoPlayer` only as plain `View`s. Every caller has to cast them before it can use the player or its preparation overlay, and a wrong cast only shows up at runtime. The binding should give both fields their real player types, so the live article screen can drive playback directly and the compiler checks the types. The other fields should keep their current types.

Right now `ActivityLiveDetailArticleBinding` declares `prepareView` and `videoPlayer` as `View`. Its constructor takes them as `View`, and the bind logic stores the results of `ViewBindings.findChildViewById` in `View` locals. The layout probably puts the project's own preparation and video widgets at those ids, so the binding is throwing away type information that the activity then needs. That is the root of the awkwardness: code using `binding.videoPlayer` cannot call player methods without a cast.

I'll import `PrepareView` and `VideoView` from the `videocontroller` package and use them for both fields, both constructor parameters, and both locals in the bind path. `findChildViewById` is generic in its return type, so assigning to the narrower locals works without an explicit cast. `btnClose` stays `View`, `playerContainer` stays `FrameLayout`, and the null checks that break out to `missingId` don't change. I'm changing the field types rather than adding typed getters next to the `View` fields. Typed getters would duplicate state and drift from the usual binding shape.

Some things still need a look. Any caller that builds this binding through the public constructor must now pass the typed views. Any code that casts `binding.videoPlayer` or `binding.prepareView` can drop the cast. I also need to confirm that the layout XML really uses these classes at those ids. If it doesn't, the inferred assignment would fail at runtime with a class cast. A test should inflate the layout, bind it, and assert that `prepareView` is a `PrepareView` and `videoPlayer` is a `VideoView`. It should also confirm that a missing id still fails the bind as before.